The click dispatcher still refers to an ExoPlayer UI class under the unclear name `a0_2`, both in its case-4 branch and in the constructor that sets up that case. That makes it hard to see what the handler acts on. It should point at the class that manages the styled player control view's layout, and it should call that class's overflow-button click handler by a readable name.

ClickHandler is one View.OnClickListener that switches on clickType and casts target to the right type for each case. For case 4 it casts target to com.google.android.exoplayer2.ui.a0_2 and calls a static a(target, view), and the constructor that takes an a0_2 sets clickType to 4. The class is elsewhere being given a real name, StyledPlayerControlViewLayoutManager, with its click method named onOverflowButtonClick. So this file has to follow, or it will not compile. I am keeping the static-call shape with target and view passed in, because that matches how the other cases dispatch.

I will rename the constructor parameter from playerView to layoutManager, since the object is a layout manager and not a player view. clickType 4 and the assignment to target keep the same behaviour. I still need to check that the renamed class really exposes onOverflowButtonClick as a static method taking the manager and a View, and that no other caller constructs ClickHandler with the old type. A test should confirm that a case-4 handler's onClick sends the clicked view to the overflow handler of the same manager instance.